The cart screen receives the gift-card price, the payment options and the loyalty details, then throws all three away, because the setters that take them do nothing. So when a shopper opens "view all coupons", the promotions page never learns how much of the bag is gift cards. It asks for offers without that figure. Later steps that read cash-on-delivery or reward details from the cart get nothing either. The cart should keep these values and pass the gift-card price on when it opens the promotions page.

Right now setGiftCardPrice, setPaymentOptions and bindLoyalty take Any? and have empty bodies, so whatever the bag response feeds them is lost. When the view-all-coupons click opens the promotions page, the bundle holds only the product list and the invoice. That is why the promotions request can't report the gift cards' value. The fix is to keep each value on the cart object the fragment already holds and hands onward. I'll type the parameters properly as Int?, PaymentOption? and LoyaltyDetails? and import the two entity classes. For payment options and loyalty I'll use cart?.copy(...) to replace the cart, since those are constructor fields (paymentOption, loyalty_details). The gift-card price I'll assign straight onto cart?.giftCardPrice, so that property probably has to be a mutable var on the cart entity. I need to check that.

One edge case: if cart is still null when any setter runs, the value is silently dropped. That is acceptable only if callers always set the cart first, and I should confirm the order. In the click handler I'll put the price under Constants.Bundle.GIFT_CARD_PRICE only when it isn't null. Writing a default 0 would tell the promotions page there is a zero-value gift card when we actually don't know. The constant and the promotions side that reads it and sends it on still need adding or checking in the other files.

The test should add a Rs. 500 gift card to the bag and open promotions for that bag. It should then find the getPromotionOffers request on the stub server and assert that its gift_card_price is 500. That proves the value travels from the cart, through the bundle, into the request.